The dependency-injection wiring in `ViewModelFactories` is incomplete. The builder for the activity-retained scope creates an activity-retained component that does not exist, so the app does not build. There is also nothing that fills the injected fields of our two Android services: the Firebase messaging service and the ring service for incoming calls. Without that, push handling and call ringing cannot get their notification manager, device repository, Sendbird setup, sound player or call service. I want activities to have a working retained scope, with one lifecycle kept across configuration changes, and both services to receive their dependencies when they start.

Right now the builder near the end of `ViewModelFactories` returns `new ActivityRetainedCImpl(applicationComponent)`, but no such class is defined. The activity scope therefore has no retained layer to hang from, and the build fails at that call. Services have the same gap. `KFirebaseMessagingService` and `RingService` expect field injection, and no component implements the service injection entry points for them. The fix is to supply both component classes with the shapes the surrounding wiring already assumes.

For the retained component, I extend `HiltActivityComponentBase` and keep a reference to `AppComponentImpl` as `singletonCImpl`. `activityComponentBuilder()` hands both that reference and itself to `ActivityCBuilder`. I still need to confirm that `ActivityCBuilder` has a constructor taking those two arguments, and that `applicationComponent` at the existing call site really is an `AppComponentImpl`. The lifecycle is the interesting part. The concrete lifecycle type sits in a package we cannot reach, so I cannot construct it directly. I go through `ActivityRetainedComponentManager_Lifecycle_Factory.create()` and cast the result to `ActivityRetainedLifecycle` on the way out. I wrap the factory in `DoubleCheck.provider` so each retained component holds exactly one lifecycle. A bare factory would hand out a new instance on every `getActivityRetainedLifecycle()` call. View models would then register their clear callbacks on objects that are never the one actually cleared.

For services, `ServiceCImpl` extends `ServiceInjectorComponent` and implements the two inject methods. The Firebase service gets `NotificationManagerCompat`, `DeviceRepository` and `SendBirdInitializeUseCase` from the singleton providers. The ring service gets `CallSoundPlayer` as its ring media manager and `DirectCallService` as its Sendbird call use case. The two member injectors are named differently: `KFirebaseMessagingService_MembersInjector` against `RingServiceMembersInjector`, and the reason for that is unclear. I call each by the name it already has rather than guessing. The constructor takes the `Service` instance but nothing needs it yet, so it is not stored. All of these come from the singleton component's providers, so there is no per-service state to manage.

Beyond the new imports, other code has to line up. `AppComponentImpl` must expose `notificationManagerCompatProvider`, `deviceRepositoryProvider`, `sendBirdInitializeUseCaseProvider`, `callSoundPlayerProvider` and `directCallServiceProvider`, and each must yield the type I cast to. Something, probably a service component builder, must construct `ServiceCImpl` with the singleton and the service. Both points still need a look, because a missing provider or builder would only move the build failure elsewhere.

A test should show that rotating an activity keeps the same `ActivityRetainedLifecycle` instance, so view models survive and are cleared once when the activity truly finishes. A second test should start each service and assert that every injected field is non-null. For `RingService`, the injected sound player and call service should be the same singleton instances the rest of the app receives.